The profile update response handler takes an untyped response and force-casts its data to a user, and it calls view model methods that no longer match the shared base view model. It should take a response typed to a user and use the base view model's event and action calls, with no change in behaviour.

Right now PostUpdateResponseHandler implements a function from a raw ResponseModel and casts `result.data as User?`. The cast is unchecked in spirit: a non-null payload of any other type would throw instead of being rejected at compile time. The service now declares `ResponseModel<User>` for the profile endpoints, so the handler can take that type and read `result.data` directly. I also switch `showMessage` to `postEvent` and `onSuccess` to `sendAction`, which is how the base view model is being called elsewhere, for example in ProfileResponseHandler and the new UpdateUserInfoViewModel.

I keep the behaviour the same. When the user is non-null, I still send the server message wrapped in ErrorEvent, even though the call succeeded, and then PostUpdateProfileSuccess. When the user is null, nothing is emitted, not even the message. The existing comment already documents both quirks, so I leave it. Whatever registers this handler probably needs a look to make sure it passes a typed callback. A test should check the order and content of the emissions when the user is non-null, and check that a null user produces no event and no action.